The home screen adapter and its callers identify item kinds and detail-screen modes with bare integers. HomeMultipleItemAdapter registers and switches on 1, 2 and 3 for the module, spread and financial sections. Its click handlers open the coupon detail screen by passing 2. Readers have to guess what each number means, and a typo compiles silently. This is also why AllActivity needs a comment to explain what type 1 means. The item types and detail modes should be named in one place, so that the code that creates items and the code that renders or opens them reads clearly and stays in agreement.

Right now the adapter's constructor calls addItemType with 1, 2 and 3, mapping them to home_module_item, home_spread_item and home_financial_item. convert switches on helper.getItemViewType() using those same literals. HomeFragment builds HomeMultipleBean instances with 1, 2 and 3 as the first argument. Nothing ties those numbers to the adapter's registrations except convention. In the module section, each of the three click listeners calls DiscountDetailActivity.StartActivity with 2 as the mode. Elsewhere, DiscountAdapter passes 1 for what is probably the activity-style detail. The meaning of 1 versus 2 lives only in the receiving activity.

The fix is named constants owned by the types they describe. HomeMultipleBean gets MODULE, SPREAD and FINANCIAL. DiscountDetailActivity gets ISCOUPON and ISACTIVITY. Because convert switches on them, they must be compile-time int constants, so static final fields rather than an enum. An enum would not fit BaseMultiItemQuickAdapter's int item types and would make the switch awkward. The values have to stay exactly 1, 2 and 3, and 2 for coupon, so that anything still passing literals keeps working. I keep them on the bean and on the activity rather than in a shared Constant class, so each number sits next to the code that interprets it.

The same replacement has to reach every caller, or the literals and constants will drift apart. That means HomeFragment's HomeMultipleBean construction, and the coupon-detail launches in CouponTeamBuyAdapter, ShopMainDetailMultipleItemAdapter, CouponActivity and the module click handlers here. DiscountAdapter should use the activity mode. The same treatment applies to AdvertisingActivity's modes (recommend gift and enjoy discount) and to AllMultipleBean's title and module types in AllActivity. There the numeric meaning is 2 for recommend gift and 1 for enjoy discount, judging by the current call sites. Any remaining literal callers still need a search. The behavior stays the same: the comment that a type without a case is left as inflated still holds, and the type-2 content still needs two strings.

Test coverage should confirm that the constant values are unchanged. MODULE, SPREAD and FINANCIAL must equal 1, 2 and 3, and ISCOUPON and ISACTIVITY must keep the values the detail activity reads. A home list built with each type should also inflate the matching layout. Tapping a module entry should still open the coupon detail for the right couponid.